Several classes reference design-system string resources through the unusual `R$string` name instead of the normal `R.string` access. This is unclear and does not fit how Android resource classes are normally used from source. Every such reference, including the coupon selector's fallback label, should use the standard form.

In `CouponSelectCollector`, the label is `couponData.name` when a coupon exists. When `couponData` is null, it falls back to `timez_select_coupon`, which it loads by importing `com.dravirix.core.designsystem.R$string` and calling `getString(R$string.timez_select_coupon)`. The `R$string` name is unclear as a source reference. The design-system resources are exposed as a `string` nested in `R`, so I import `com.dravirix.core.designsystem.R` and write `R.string.timez_select_coupon`. The same substitution applies in the other collectors, click listeners and view-holder functions that use this pattern.

I could import the nested `R.string` class directly. I'd rather import `R`, because `string` alone reads poorly and `R.string.x` is the form Android developers expect. One thing still needs a look: if any of these files also uses its own feature module's `R`, the two imports would clash and the design-system one would need a fully qualified name. Behaviour should not change. A build, plus a check that a null coupon still shows the select-coupon text, covers it.